The helper class in package m, whose string and hash helpers the data classes call, cannot compile until the whole wiring layer (AppComponent and ServiceProvider) builds. That blocks the data classes behind unrelated wiring work. This class should compile on its own while still handing out the same singleton ServiceProvider-backed provider at runtime.

Right now f0_2.n takes an AppComponent and an int kind, builds a new ServiceProvider(component, kind), and wraps it with o7.a_2.a so it is built only once. That is the one reason the class imports app.wiring. Because f0_2 also holds helpers the data classes call, such as its string and hash helpers, those classes cannot build until the wiring does. I could move n into its own class, but the callers probably reach it through f0_2 already. So I keep the signature shape: the component is taken as Object, and I look up app.wiring.AppComponent and app.wiring.ServiceProvider by name. I then call the (AppComponent, int) constructor and cast the result to o7.c_2 before passing it to o7.a_2.a.

If the lookup fails, or the constructor throws, I wrap the ReflectiveOperationException in an IllegalStateException that includes the kind. A component of the wrong type throws IllegalArgumentException from newInstance, which is not caught here. I note in the Javadoc that this goes back to direct construction once the wiring compiles. A test should check that n returns a working singleton provider for a real component and kind, and that a bad component fails loudly rather than returning null.